The parking info view hard-codes the terminal labels ("Terminal 1", "Terminal 2") and the numeric access-type keys (10 for walking, 20 for shuttle) that it uses to read a parking's access times. These literals can silently drift from what the parking model actually stores, leaving access details blank or wrong. The view should read access times using the keys the parking model itself defines, so both sides agree.

Right now `ParkingInfoView` calls `fillAccessView` with the literal strings "Terminal 1" and "Terminal 2" to look up entries in the map from `parking.getAccessTimes()`. Inside, it reads the `SparseIntArray` with the magic numbers 10 (walking) and 20 (shuttle), using -1 as the "missing" default. Walking wins when present. Otherwise the shuttle time sets the icon and the "min" text. With neither key, the icon and text keep what they showed before. Nothing ties these literals to whatever builds the access-times map, so a change to a label or code on the model side breaks the view with no compile error.

I want the view to use the constants `Parking` exposes for this: `ACCESS_TERMINAL_1`, `ACCESS_TERMINAL_2`, `ACCESS_PEDESTRIAN` and `ACCESS_SHUTTLE`. Then the producer and the consumer share one source of truth. I'd rather reference the model's names than add private constants in the view, which would just move the duplication. Before switching, I need to confirm those constants have the same values as the current literals ("Terminal 1"/"Terminal 2", 10, 20). If they differ, behaviour changes. The nearby comments that mention key 10 and key 20 stay accurate only if they match. The logic itself (the -1 sentinel, walking before shuttle, the `allTimes.size() < 2` layout rule) stays as it is. A test should bind a `Parking` whose access map is keyed by these constants and check three cases: walking takes priority, a shuttle-only entry shows "N min" with the shuttle icon, and a terminal missing from the map is handled as before.